With the MSSQL 2008 dialect, some string columns longer than 4000 characters still come out as plain varchar, not nvarchar, because the parent dialect's bound for lengths up to 8000 is not overridden. Any length above 4000 should resolve to nvarchar(max), keeping Unicode storage consistent.

MSSQL2008Dialect maps Types.VARCHAR and Types.LONGVARCHAR up to 4000 to nvarchar($l), and registers 1073741823 and 2147483647 as nvarchar(max). The comment says lengths from 4001 up resolve to nvarchar(max), but that only holds if no parent bound lies between 4000 and those large values. The parent, SQLServer2008Dialect, probably registers a VARCHAR bound of 8000, and the comment in the other file indicates it is a varchar mapping. Lookup picks the smallest registered bound that fits the length, so a length such as 5000 lands on the inherited 8000 entry and produces a non-Unicode column.

I am registering VARCHAR at 8000 as nvarchar(max) here, since nvarchar with an explicit length cannot go past 4000. I will update the comment to mention the replaced parent bound. MSSQL2005Dialect has the same gap and gets the same fix. A test should pin the mapping at 4000 to nvarchar(4000), and at 4001, 8000 and 8001 to nvarchar(max), for VARCHAR. LONGVARCHAR above 4000 still needs a look against the parent's bounds.